The view binding classes look up child views through an unclear helper, a_2.a from package d1. This makes them hard to read and ties them to an odd dependency. They should use the standard AndroidX view binding child lookup. Binding behavior must stay unchanged, including the error when a required view is missing.

Right now PriceListCheckboxBinding.bind finds general_definition_character_price_list_checkbox by calling a_2.a(rootView, id). It casts the result to MaterialCheckBox and then checks for null. A null result ends binding with a NullPointerException that names the id. The same unclear helper appears in many sibling bindings: StoreProductDefineBinding, ShowCheckboxItemBinding, ItemMainSettingBinding, and a few that call d1.a_2.a fully qualified. ViewBindings.findChildViewById from androidx.viewbinding is the standard call for this job, so I'll switch to it and swap the import. I'm not keeping the helper as a wrapper, because it would only add an indirection nobody can read.

The cast, the null check and the error path all stay as they are. A view with the wrong type still raises ClassCastException before the null check. The project probably needs the viewbinding artifact on its classpath, so I still need to check the build setup. Once no caller is left, the d1 helper can probably be removed. A test should bind a root that is missing the checkbox and confirm the NullPointerException names that id. It should also bind a root that has the checkbox and confirm the field is set.